The plan and promotion screen helpers no longer compile, most likely because the shared string lookup (`BGString`) now reports its results as possibly null. Kotlin will not accept those values where a definite string is needed. The affected code builds the current-plan label, the annual-savings description, the limited-offer countdown text and the promo descriptions. The build must pass again, and every one of these texts must come out exactly as before. An absent string should still be treated as a real fault, not turned into blank text.

Most texts in this object are built by handing a lookup such as `BGString.s_yourcurplan.get()` to `String.format` as the format pattern. The affected call sites cover the current plan label, the two `s_saveannual` descriptions, the `s_only` countdown in both its zero and running branches, and the `s_getoff`, `s_promodesctoday`, `s_promodesc1` and `s_promodescn` promo wordings. The countdown function also returns `s_web_limitedoffer_lower.get()` directly from a `String`-returning `when` branch. All of these compiled while the lookup's result was treated as a plain string. The likely cause of the failure is that `get()` is now nullable. `String.format` needs a non-null pattern and the return types are non-null, so each use now breaks the build. Java callers of the same lookup, such as the favorite request model using `e_unknownerror.get()`, are unaffected.

I can make the fix in two ways: assert non-null at each use, or fall back to something like an empty string. A fallback would hide a missing resource and show the user an empty or broken label. These strings are fixed, known keys, so a null one is a programming or resource fault, not an expected state. I will assert with `!!` at each call site so a missing key fails loudly. I prefer that to making the lookup non-null again, because other code probably relies on the new nullable contract. I also do not want to wrap every key in a helper just for this one object.

Behaviour otherwise stays the same. The thresholds are untouched. The countdown still shows "00:00:00" when `limitedTime <= 0` and formats hours unwrapped while under 100 hours. From 100 hours up, it uses the lower-case limited-offer text. In the promo description, `noExpiration` still returns the `s_getoff` text without reading the stored expiry. Below 24 hours, which includes negative values, it uses the today wording, and below 48 hours the one-day wording. Otherwise it rounds the day count up and places it before the rate. The one new risk is that an absent string now throws a NullPointerException at the assertion. Before, it would probably have failed inside the formatter anyway, so I expect little practical difference.

Other Kotlin callers of `BGString` lookups that pass the result where a non-null string is required will probably hit the same compile error. They still need a look across the project, and I should fix them the same way so the build passes as a whole.

A test should pin the formatted outputs, not the assertions. Useful cases are an expired or zero countdown giving "00:00:00", and 3,723,000 ms giving 01:02:03. A value at or past 100 hours should give the limited-offer text. Fifty hours of remaining promotion should give the n-days wording with 3, and under 24 hours, including a negative remainder, should give the today wording. With `noExpiration` true, the `s_getoff` text should come back regardless of the stored expiry. Each case should use the real resource strings so that a missing key surfaces as a failure.